The generated subroutine classes check the post-call subroutine state against the raw number -3 instead of the named exit label. Some of them also return bare -3 or -1 where the exit or null label is meant. The comments already explain that -3 means LABEL_EXIT, so the code and its comments say the same thing in two different ways. I want these checks and returns to use the named labels, with no change in behaviour. That makes the exit path easier to read, easier to search for, and harder to get wrong if the label values ever change.

In this class, each call to OPF, MULTI.GET.LOC.REF and F.READ is followed by a check: if session.getStateSubroutineAfterCall() equals -3, the method returns LABEL_EXIT. The comment above the first check says that a state of -3 means the callee asked to exit. The return already uses LABEL_EXIT, but the comparison uses the bare literal. This means one idea is expressed two ways on the same line. Anyone reading it has to know that the two are equal. A search for LABEL_EXIT misses the comparisons.

The fix is to compare against LABEL_EXIT in all four places. Behaviour stays the same as long as LABEL_EXIT is -3. In at least one sibling class it is declared as protected static final int LABEL_EXIT = -3. For this class I should still confirm where its LABEL_EXIT comes from, whether that is a local declaration or something inherited through jRunTime, and that the value is -3. Otherwise the rename would quietly change the condition. I could instead add a dedicated helper such as an "exited after call" method on the session. But every generated class repeats this one-line pattern inline, and a plain constant swap is the smallest change that matches what the surrounding code already does.

The same pattern appears in many sibling classes. Some of them also return -3 or set _Sys_ReturnTo = -1 and return -1, where LABEL_EXIT and LABEL_NULL are meant. One of them calls session.setStateSubroutine(-3) in an exception handler, which becomes LABEL_EXIT. In that handler, the local label = -3 and paragraph = -3 assignments are left as they are. All of these should move to the named labels in the same change, so the codebase is consistent. Each of those classes also has to resolve LABEL_NULL and LABEL_EXIT. The existing comments that say "-3 is LABEL_EXIT" can stay, since they still help readers who see the raw state value in logs.

Since nothing should change at runtime, a test should pin down the equivalence. Stub OPF (or F.READ) in unit-test mode so it leaves the subroutine state at -3, and check that this routine returns LABEL_EXIT without running the later steps. For example, R.NEW should stay unchanged. Then check that with a normal state, the routine carries on past the call as before.